The chat-state pipeline lambdas are still typed against ChatStateViewModel. The chat-state behaviour now belongs to CharacterChatViewModel2, so they need to point there. Until they do, the pipeline stays tied to the old view model and the wiring cannot be completed.

CheckLoadLambda keeps a `viewModel` field, takes it in its constructor, and copies it to a local in `invokeSuspend`, all typed as ChatStateViewModel. It reads `viewModel.state` and returns early while the value is IdleState2. The sibling onStart step, ErrorStateLambda, sets that state, and CharacterSuccessLambda follows the same pattern. The cause is simple. The view model these lambdas serve is CharacterChatViewModel2, and UpdateCharacterLikeAction already works against it. So the field type, the constructor parameter and the local all have to change to CharacterChatViewModel2. Neither a cast nor a shared interface is needed.

The IdleState2 guard logic stays as it is. I still need to check that CharacterChatViewModel2 exposes `state` with the same access. The other lambdas and the place that constructs them must move together, so I will update CharacterSuccessLambda and ErrorStateLambda the same way. A test should confirm that a load request made while the state is IdleState2 is still skipped.